In the configuration editor's Properties page, selecting a module in the tree updates the property table, but the address bar does not follow and keeps showing something else. It should name whichever module is selected in the tree, so users can see what they are editing.

Today PackagePropertiesPage's selectionChanged takes the first selected ModelObject, makes it current, and refreshes the table through tabViewer.inputChanged and modelChanged. Nothing hands that object to the address bar kept by AbstractPropertiesPage, so the bar never reflects the tree selection. The least intrusive fix is to call the base class's setAddressBarInput(current) at the point where the table is refreshed. That covers every path that changes current, rather than wiring a second listener onto the tree. While I am in this page, I also give the sash a zero widthHint so the editor's width drives the layout instead of the tree's and table's column widths. Those columns scroll inside the sash.

The scenario test selects pkg.Impl and then pkg.Mod in the tree. After each selection it reads the display name from the address bar's input through reflection on the addressBar field. WorkbenchEditorTest then expects the line "address bar: [pkg.Impl, pkg.Mod]" right after the opened line. Selecting in order also checks that the bar follows each change and does not stick to the first selection.